In stretched mode, a click or hover lands in the wrong spot on the game once the stretched picture no longer fills the whole canvas. This happens when the aspect ratio is kept and bars appear at the sides or top and bottom. Presses in stretched mode should map to the game point actually drawn under the cursor.

Today ViewTransform.toCanvas scales a window point by raster width over canvas width and raster height over canvas height. That assumes the raster is drawn from corner to corner of the whole canvas component. With keep-aspect-ratio, the raster is drawn smaller than the canvas and centred, so there is an offset and a different scale. Mouse positions drift, and the drift grows toward the edges. The drawing side now decides where the raster lands, through RasterProvider.viewBounds(). I should read that same rectangle rather than recompute the letterboxing here. That way drawing and input cannot disagree.

The new mapping subtracts view.x and view.y first, then scales by raster size over view size. The Component import gives way to Rectangle. A point inside a side bar maps outside the raster, with a negative value or one past the raster size. Callers probably need a look to see that they tolerate this.

A test should stretch an 800×600 canvas over the 765-wide raster and check that a point near the far corner maps to the expected game coordinates.